If recording is stopped and started again within about a second, the watermark view ends up with more than one time-update loop running, so the time is redrawn several times per second instead of once. Restarting should leave exactly one active update loop.

Right now `startRecording` sets `mIsRecording` to true and starts a fresh thread running `mTimeUpdateRunnable`. That loop only checks `mIsRecording` before each one-second sleep. If `stopRecording` clears the flag and a new `startRecording` sets it again while the old thread is still asleep, the old thread wakes, sees true, and keeps going alongside the new one. The flag is also a plain boolean read from another thread, so the loop may not reliably see the change at all. I make `mIsRecording` volatile, keep a volatile reference to the thread `startRecording` last created, and have the loop keep running only while it is that current thread. A newer start then retires any older loop, with no need to interrupt or join it.

One edge case remains. Because the check comes before the sleep, a retired thread that is mid-sleep may still call `updateTime` once more before it exits. A test should start, stop and start again within a second, then check that redraws settle to about one per second afterwards. It should also check that a single stop still ends the loop.